A few methods in the book chapter model use placeholder local names that hide what the values are. There are chapter1 and chapter2 in the page-flip check during text-to-speech playback, page2 and b in the remove-bookmark path, and log2 in the page-state logger. Someone reading the flip logic has to trace back to see which chapter is on screen and which is being read aloud. These locals should get names that say what they hold, so the code is easier to review and maintain. Behaviour, logging output and public API must stay exactly as they are.

I start with the flip decision. When chapterIndexDiff is -1 and moveDirection is BookView.MOVE_FORWARD, the code fetches two chapters. chapter1 comes from displayedChapterIndex and chapter2 from chapterIndex, which is the index of the range being played. The check then asks whether the current pageIndex is the last page of the displayed chapter and whether range.start maps to page 0 of the playing chapter. With names like chapter1 and chapter2 that pairing is easy to get backwards. I rename them displayedChapter and playingChapter so the condition reads like its meaning.

Next is the remove-bookmark path. The current page is cast to PageCursor and stored as page2, which looks like a second page rather than the same object seen through a different type. I call it cursor instead. The boolean returned by removeBookmarksBetween is named b, and I rename it removed because it decides whether viewController.refresh() runs. In logPageState, log2 becomes log. That does not clash with anything there, since the tag is passed to Logging.d as a literal.

I am doing only renames. I am not restructuring anything, such as merging the nested pay-chapter checks or inlining the boolean. Those are tempting, but mixing them in would make it harder to confirm that nothing changes. The null checks, the TextChapter.isPayChapter calls, the pagesCount - 1 and start == 0 comparisons, and the order of the appends all stay exactly as they are. The log string keeps the same layout, and the tag stays "HMBookChapterModel".

I need to check for shadowing. The new name cursor might collide with a field or another local in that method, and log might collide with a field the logger method can see. If either exists, the rename could compile but still read confusingly. The new names are all locals in these methods, so no other file should need to change. Other code in the file may refer to chapterIndex or displayedChapterIndex, but those names are unchanged.

No new tests are needed for behaviour. The existing tests for flipping during playback and for removing bookmarks should pass without changes. If tests are missing, a useful one would pin down the cross-chapter case. It would cover the forward move with the displayed chapter on its last page and the playing range starting on page 0 of the next chapter, and assert needFlip. It would also cover the case where either chapter is a pay chapter, which should not flip.